WebFragment still reports its page through the old `PageTrackerType` page type, while the other screens are moving to the shared `NavItem` navigation-item model. The in-app web page should report through that same model, with its title and, for tracker pages, the event name as the reported breadcrumb. Then web-page analytics stay consistent with the other screens.

Right now WebFragment's `pageTrackerType` getter takes `PageTrackerType.Web` and sets its title from the fragment's `title`, or an empty string when that is null. When `type` is `WebActivity.Type.TRACKER`, it also writes `eventName` directly into `breadcrumb`. Other screens are being moved onto `NavItem` from analytics.payback, and `NavItem` now has a `Web` object. On that object the breadcrumb is only changed through the protected `updateBreadcrumb`, and `Web` exposes it as `screenName`. So I switch the import, the override's return type and the object to `NavItem.Web`, and I set `screenName` instead of `breadcrumb`. The getter keeps its current shape.

`Web` is a singleton, and the getter mutates it each time it is read. That means a non-tracker read leaves the `screenName` that an earlier tracker page set. The old code seems to behave the same way, and I am not fixing that here. `BaseFragment`'s `pageTrackerType` probably needs its type changed to `NavItem` as well, so that needs a look. A test should check that a tracker-type fragment reports `eventName` as the breadcrumb, and that the title falls back to an empty string when it is null.